The generated companion class for CollectedPlayListFragment imports its FragmentBuilder and view-notifier types from an `unnamed` package. It also overrides lifecycle and builder methods under single-letter names (`a`, `e`, `g`) rather than the real Fragment and builder API. As a result the fragment's creation and view-teardown hooks may never be the ones the framework calls, and the builder does not offer the expected `build()` method. I want this class to line up with the AndroidAnnotations API and the standard Fragment lifecycle, the same as its sibling fragments.

Right now CollectedPlayListFragment_ overrides `a(Bundle)` and `e()` and calls `super.a` and `super.e`. Its builder exposes `a()`, which calls `fragment.g(args)`. All of these types come from `unnamed.*`. It is unclear what those short names resolve to. Read against the class doc and comments, `a` is clearly meant to be onCreate, `e` onDestroyView, `g` setArguments, and the builder's `a` is build.

If these overrides don't match the real lifecycle methods, several things can break. The notifier swap and initInjection may never run on creation. `rootView` may never be cleared on onDestroyView, so stale views could be returned. Callers expecting `build()` won't find it. The sibling fragments (SearchFragment_, RecommendSongsFragment_, CollectFragment_, RelationListFragment_) have the same problem and need the same treatment. Their argument reads via `i()` also become getArguments. Renaming everything to the real names is better than keeping wrappers, because wrappers would leave the mismatch in place.

The fix has three parts. First, point the four imports at org.androidannotations.api.builder and org.androidannotations.api.view. Second, rename the overrides and super calls to onCreate and onDestroyView, keeping the notifier replace-and-restore ordering exactly as it is. Third, make the builder's method `build()` and have it call setArguments. This fragment reads no arguments, but the args bundle is still attached. Any callers of the builder's old `a()` need a look so they call `build()` instead. A test should build the fragment and check that its arguments are set. It should drive the fragment through creation and confirm the views bind. It should then destroy the view and confirm the root view is cleared.